Preference keys for the config manager are typed as raw strings in many business classes, such as the start-page cache, watch-history time, login user id, interest films, the 4G and memory tip timestamps, and the decode type. The same key is spelled out separately wherever it is read or written. One typo would silently split a setting into two, and nothing would catch it. I want each key defined once and shared by every reader and writer. The stored key strings must stay exactly as they are, so existing users keep their saved settings after upgrading.

Right now the start-page business writes five entries after the downloaded image passes its md5 check: cfg_start_page_img_path, cfg_start_page_title, cfg_start_page_image, cfg_start_page_intro and cfg_start_page_img_md5. In onComplete it reads back the image URL, path and md5 to decide whether the cached file can be reused. When no data bundle arrives, or the bundle has an empty image URL, it clears only the path. All of these are literal strings repeated at each call site. The same pattern shows up elsewhere. The watch-time classes use "watch_history_time" and "watch_history_time_total". The app business manager uses "cfg_set_interest_films", "latest_login_user_id", the four tip-time keys and "code_type". Registration uses "login_user_id". Nothing ties a writer to its reader except that the two strings happen to match.

My plan is one constants holder, PrefKeys, under App.constants next to BusiProtocol and ManagerTags. Every config-manager call passes a named field instead of a literal. I prefer this to adding typed getters and setters on the config manager. That would change the manager's surface and every caller's shape, while a constants class keeps the calls as they are and only swaps the argument. Each constant must hold exactly the old string. These keys already sit in users' stored preferences, and any renamed value would quietly reset the start-page cache, watch time, last login id and decode setting.

Some edge cases need care. The "4g_tip_time" key cannot become an identifier that starts with a digit, so I name it fourGTipTime and keep set4gTipTime, cacheListOpen4gTipTime and mem200mTipTime for the others. The "watch_history_time" and "watch_history_time_total" keys are easy to mix up, and BusiSendwatchTime writes the first while the fetch paths read the second. I keep them as two separate constants and make sure I don't merge or swap them. The Bundle keys in the start-page handler, such as "intro_url" and "img_md5", are not preference keys. The existing comment says they have to match what BusiGetStartCfg writes, so I leave them as literals and out of this holder. The clear-only-the-path behavior stays as it is.

Other classes probably read these same keys too, for example UI code showing the start page or checking tip times. Those still need a look and should switch to the shared constants, otherwise the duplication just moves. Every file I touch gets the new import.

A test should check that each constant equals its legacy string, one assertion per key. That pins the storage compatibility the whole change depends on. A second test should save the start-page config through the md5-passing path and read it back through onComplete's lookup. It should confirm the cached URL, path and md5 are found under the same keys. It should also confirm that a null bundle empties only the image path and leaves the title, image, intro and md5 untouched.